The chat-list view holders for public-screen messages, this activity row holder among them, depend on helper types under a package `m` with unclear names (`e_2`, `f_2`, `l_2`). Nobody reading the holder can tell what those helpers do or where their behaviour is defined. The lazy lookup of the thirteen child views, and their null checks, should instead be written against the Kotlin standard library's own public API. The holder's public fields, getters and behaviour must stay as they are, and it should match the sibling holders that get the same treatment.

Today the holder declares thirteen `public final` fields of type `e_2`, one per child view: the portrait layout, head, headwear, the two content layouts, the text view, the six corner and edge images, and the content background. The constructor first calls `super(view)` and then `l_2.e(view, "view")`. It then fills each field with `f_2.b(...)`, passing an instance of a matching nested class such as `PubActivityCustomViewHolder$imvHead$2` that captures the row view. Each getter calls `getValue()` on its field, passes the result to `l_2.d` with a `"<get-...>(...)"` label, and casts it to the widget type.

From how they are used, `e_2` acts as a lazy holder, `f_2.b` builds one from a supplier, `l_2.e` checks a parameter, and `l_2.d` checks a returned value. That matches `kotlin.Lazy`, `LazyKt.lazy`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Behind the opaque names, the code is doing what the standard library already provides. So I will reference the standard library directly.

I could instead drop laziness and look up the views eagerly in the constructor, or turn the fields into plain typed views. That would change when lookups happen and alter the public field types that callers may touch. I keep the same structure and swap each helper for its standard-library counterpart. The field names, their lazy semantics, the getter signatures, the casts and the label strings all stay the same. The sibling holders `PubCustomViewHolder`, `PubGiftCustomViewHolder` and `PubExpressionNewViewHolder` follow the same pattern and move to the same types. They use anonymous `Function0` instances where they used `m.z.c.a` before. I am keeping them consistent.

This holder passes separate `$2` classes rather than anonymous ones. Those classes live elsewhere, and `LazyKt.lazy` expects a `Function0`. They probably still implement the old supplier interface and need to move to `kotlin.jvm.functions.Function0` in the same change. I need to check that, and also search for any remaining imports from package `m` across the project. The module must also have the Kotlin standard library on its compile classpath, and I need to confirm that it does.

On edge cases, the getters in this holder keep a null check on the looked-up value. With `Intrinsics.checkNotNullExpressionValue`, a row layout missing one of the ids makes the getter throw rather than return null. That differs from `PubGiftCustomViewHolder`, whose getters have no check and can return null. I keep each holder's existing check-or-no-check shape rather than unifying them here.

A view of the wrong widget class still fails at the cast. `LazyKt.lazy` without a mode argument is the synchronized variant. That costs little, since these getters run on the UI thread. Passing a null view to the constructor fails immediately in the `RecyclerView.ViewHolder` superclass constructor, before the parameter check runs.

A test should inflate the activity row layout and build the holder from it. It should then check that each getter returns a view of the declared class, and that repeated calls return the same instance. It should also build the holder from a layout lacking one id and check that the matching getter throws and that its message carries the `<get-...>` label. Finally, it should check that a null view is rejected at construction.